Two WebView helper problems. Web contents debugging is switched on for every build on KitKat and later, including release builds, and it should only be on for debuggable builds. Also, removing cookies for a URL often leaves them in place, so users can stay signed in after logout. Cookie removal should reliably clear them.

The settings setup in WebViewUtils calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, with no check on the build type. I'll also require the debuggable flag from context.getApplicationInfo().flags, using ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it follows the actual manifest flag of the installed app and needs nothing generated. I still need to confirm that a usable context is in scope at that spot.

For cookie removal, the code reads the cookies for the URL and rewrites each value with ";Expires=" set to new Date().toGMTString(). An expiry of "now" is at second precision and depends on clock timing, so the cookie can stay valid briefly or not be treated as expired at all. I'll use new Date(0), the epoch, which is always in the past. I'll also write the expired cookies through the four-argument setCookie overload with false before the existing three-argument call. I still need to check what that boolean controls, probably whether values get re-encoded or a sync happens. A test should check that getCookieFromURL returns nothing for the URL after removal, and that debugging stays off when the debuggable flag is clear.